When the delivery screen is opened from a message, only the first resume tells the unfinished-deliveries tab it came from a message, so later resumes lose that state. Every resume should keep it. Also, the unfinished-deliveries fragment should stop triggering the activity's reject-reason fetch itself.

Right now onResume reads the Message2DeliverMessage boolean extra from the intent. When it is true, it removes the extra and hands the flag to UnFinishDeliverFragment through setIsMessage. Because the extra is removed, the flag is passed only on the first resume. Coming back to the screen later behaves as if it was never opened from a message. I'll stop removing the extra so every resume sees it, and update the comment to match. One thing to check is that calling setIsMessage repeatedly doesn't pile up duplicate loads in the fragment.

Separately, dialogOnReject in the fragment calls mGoodsActivity.initRejMeessage() and shows a retry toast when the "rej_message" preference is empty. That couples the fragment to the activity's fetch. I'll make initRejMeessage private and drop that call, which leaves the fetch to the activity's own code paths. The catch is that with an empty preference, the reject button now simply returns with no dialog and no message. So whether the activity loads the reasons early enough still needs a look. A test should check two things: the message flag reaches the fragment on a second resume, and an empty preference produces no reject request.